In SessionTest, the checks for a never-expiring session timeout and for a very long timeout (about 35 days, beyond what an int of milliseconds can hold) are two near-identical copies of the same block. This is hard to maintain and easy to let drift apart. The coverage and expectations should stay exactly the same.

Right now the test calls start("-1") and then start("3000000"), each with its own try/finally. Each block creates a session, asserts that fetching "/s/a;jsessionid=" plus the id returns "n=2 url", and then stops the server. The only differences are the timeout string and the cookie suffix. The "-1" case expects ";Version=1;Path=/s". The "3000000" case expects ";Max-Age=3000000;Version=1;Path=/s".

I plan to loop over the two timeout strings and build the expected suffix from the value. When the timeout is "-1", no Max-Age part is added. Otherwise ";Max-Age=" plus the timeout goes in front. That keeps both expected strings identical to what they are now. I'll move the one comment above the loop and make it cover both cases. The try/finally has to stay inside the loop so each server is stopped even if its assertion fails. The earlier part of the method, which ends with its own s.stop(), stays as it is, and nothing else needs to change.